The Koin definition classes in this module are hard to read. They refer to the parameter holder through an unclear alias, `iz.a_2`, and resolve dependencies through `scope.a(null, Type::class, qualifier)`, a call with an unclear name and an odd argument order. The `CheckoutViewModelDefinition`, which builds an `AccountViewModel`, should use Koin's named `ParametersHolder` type and its public `get` lookup instead. Behavior must not change: the same ten dependencies, with the same qualifiers, in constructor order.

Today `CheckoutViewModelDefinition` implements `Function2<Scope, iz.a_2, Any?>`. Its `invoke` builds an `AccountViewModel` from ten scope lookups, each of the form `scope.a(null, X::class, qualifier)`. Only `crashLogger` carries a qualifier, `StringQualifier("CrashLogger")`. The `params` argument is never read. `Scope` and `StringQualifier` are already imported from Koin, so the file mixes readable Koin names with unclear ones. That makes it hard to see what the lookup does or which argument is the qualifier.

My plan is to import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature. Each lookup becomes `scope.get(X::class, qualifier, null)`: class first, then qualifier, then a null parameters slot. This puts the argument order back into Koin's own `get` shape, so a reader can tell the qualifier from the parameters at a glance. The other option the code suggests, keeping `a` with its leading null, keeps the confusion. The sibling definitions (`ConfigRepositoryDefinition`, `ProfileServiceDefinition`, `CheckoutServiceDefinition` and the others) get the same treatment, though `ConfigRepositoryDefinition` keeps its `Moshi` lookup as `scope.a` and `CrashLoggingRepoDefinition` keeps two `scope.a` lookups.

The main risk is moving the qualifier into the wrong slot. `crashLogger` has to keep `StringQualifier("CrashLogger")` as its second argument, and the nine unqualified lookups must stay unqualified. The class keeps returning `Any?`. `params` stays unused.

A test should resolve this definition in a Koin scope with all ten bindings in place. It should check that an `AccountViewModel` comes back, and that `crashLogger` is the function bound under the "CrashLogger" qualifier rather than an unqualified `Function1`.